When a guest has a hotel chat room open in ChatActivity and turns the phone, the rebuilt screen may end up holding more than one chat fragment stacked on top of each other. The result is a chat screen with duplicated content or competing input fields. After a rotation the guest should see exactly one chat screen for the room, with the message box ready to use. This needs a regression test in the hotel chat tests that reproduces the rotation and checks that only one chat screen is present.

ChatActivity hosts the room UI through a ChatFragmentNewOld placed in its support fragment manager. A likely cause of a duplicate is that the activity adds the fragment unconditionally when it is created. On a configuration change the fragment manager already restores the old fragment, and a fresh one is added on top. I still need to check how ChatActivity sets the fragment up. Whatever the fix turns out to be, the behaviour it must satisfy is easy to state: after a recreate there is exactly one ChatFragmentNewOld.

For the test I reuse the existing ChatSteps flow. It signs in a guest, has staff open a service room and send a message, opens the inbox, and opens the room through ChatSteps.openRoom. That gives me a real ChatActivity with the intent the app itself builds. I would rather not hand-craft the extras. I finish that activity, build a fresh controller from its intent with Robolectric.buildActivity(...).setup(), and call recreate() on it to simulate the rotation. Recreating the activity that openRoom returned would mean reaching into its controller, and building from the intent keeps the test independent of how openRoom starts the screen.

The assertion first waits until msg_edit_text is shown, so the chat has finished setting up after the recreate. It then counts the ChatFragmentNewOld instances among getSupportFragmentManager().getFragments() and expects exactly 1. Checking for at least one would miss the duplicate. Checking only the view would pass even when a second fragment sits hidden underneath.